The station UI code wraps its click and favourite handlers in the project's own single-argument `Callback` type and zero-argument `Producer`/`Provider` types instead of plain Kotlin function types. That forces extra wrapping at every call site and keeps ordinary lambdas from being passed straight to the station list components. Handlers should be plain function values everywhere.

In LibraryTab, `play` is built as `Callback { viewModel.playStation(it as Station, saved) }`. `favoriteToggle` returns a `Callback` that launches a repository update flipping `isFavorite`. Consumers like StationListItem and StationItemComposable type their fields as `Callback`, `Producer` or `Provider`. ListActionLambda and ViewModelCallback implement `Callback`. SearchTab even wraps existing callables again, for example `Callback { play(it) }`. I am moving the consumers to `Function1`/`Function0` and the implementers to `(Any?) -> Any?`. That lets me change both helpers here to plain lambdas. `play` gets an explicit `(Any?) -> Any?` type, so the `it as Station` cast still compiles. `favoriteToggle` becomes a typed-parameter lambda whose inferred type is `(Any?) -> Job`. That is still a `Function1`, so passing it to the new constructors works without a cast.

The risky spots are the Compose remember keys, `composer.changed(playHandler)`. Those should behave the same, because the handler is still one object passed through. Behaviour should not change at all. A test should check that tapping a station in the library plays it with the saved queue, and that the favourite toggle flips `isFavorite` once per tap. I still need to check any remaining `Callback`/`Producer` users project-wide before dropping those types.